Callers of UtilWrapper cannot read or assign the current user with Kotlin property syntax (`u.currentUser`). The class keeps a private field under that name and exposes only getCurrentUser()/setCurrentUser(). I want a public property that behaves exactly like those methods, so callers stop needing explicit accessor calls.

Today UtilWrapper keeps a private `currentUser` field as a cache. getCurrentUser() refreshes it from `pref.getCurrentUser()`. saveCurrentUser() writes it back through `userRepo.update` and the prefs, and does nothing if no user has been read or set. The setter path runs `userRepo.updateByServerId`, saves to prefs and stores the result. Because these are explicit Kotlin functions, Kotlin callers get no synthetic `currentUser` property, and the private field takes the name anyway. I can't just make the field public: readers would see a stale value and skip the pref refresh and repo update.

So I'll rename the field to `cachedUser` and add a public `currentUser` property that delegates to getCurrentUser() and setCurrentUser(). Its accessors would compile to the same JVM signatures as the existing functions, so they need distinct `@JvmName`s. One thing to check: setCurrentUser must accept a nullable TrexaUser, because the property type is nullable. Tests should pin down three things: a property read reflects the latest pref value, a property write goes through updateByServerId and the prefs, and saveCurrentUser stays a no-op before any read or write.